The online sticker/GIF store fragment breaks when Android re-creates it, for example after a screen rotation. A download that fails, whether the zip is missing or extraction goes wrong, is still recorded as an installed pack. The very first pack a user downloads is never recorded at all. Store list failures give no feedback. Streams, request queues and ads leak. I want the store to survive re-creation, and I want a failed download to record nothing and show "Download Failed". The first successful pack should start the saved list. Resources should be released properly.

Right now the fragment has only the constructor that takes an Activity and a type string. When the framework restores the fragment, it needs a public no-argument constructor and gets its state from the arguments bundle, so re-creation fails. I'll add an empty constructor that still creates the Handler. The existing constructor will also put "type" into the arguments. onCreateView will take the activity from getActivity() and the type from getArguments(), so both construction paths end up in the same state. Fields assigned in the old constructor aren't enough on their own. They're gone after re-creation, and the activity reference would be stale anyway.

The download path has several defects that together cause the bad records. doInBackground calls unzip and throws the boolean away, so a broken archive counts as success. onPostExecute then records the pack whenever the task wasn't cancelled, regardless of result. I'll return the extraction result, and the zip still gets deleted either way. In onPostExecute I'll add a branch for a false result when not cancelled: it dismisses the progress dialog, toasts "Download Failed", and leaves prefs alone. A second problem is that the preference is read with a default of "". Gson turns an empty string into null, so building the ArrayList from it probably throws inside the try. The first pack for an empty key is therefore never saved. A default of "[]" fixes that without any special case.

Progress reporting divides by connection.getContentLength(). That value can be -1 or 0 when the server sends no length, and zero throws on the long division. Because of the catch-all, a perfectly good download then returns false. I'll only publish progress when fileLength is positive.

Streams are closed by hand after the copy loops in unzip, the thumbnail download and the zip download. Any IOException partway through leaks file handles and can leave an unclosed output file. I'll switch all of them to try-with-resources, including the inner FileOutputStream for each zip entry. I'll keep unzip's existing contract: return false on IOException, and leave entries already written on disk.

Resource lifetime needs the same treatment elsewhere. loadStickerList builds a new Volley queue on every call and never stops it. I'll keep one queue on the fragment, create it lazily, and stop it in onDestroy. The error listeners are currently empty. They'll show a short "Could not load the store" toast, and the status text stays as it is. onDestroy only destroys an interstitial that has finished loading, so one that is still loading or failed leaks. showInterstitialAd also overwrites the previous ad without destroying it. I'll destroy any non-null ad in both places. The sibling store fragment and the live theme fragment have the same patterns and should get matching fixes. The doc comments on loadStickerList, DownloadTask and showInterstitialAd need to describe the new behaviour.

A test should start with the preference keys removed and point DownloadTask at a zip URL that doesn't exist. It should then check that exactly the expected "Download Failed" toasts appear, the grid counts stay the same, and neither key gets written. After that, a real download should leave the key holding a one-element JSON array with the pack name. A second test should re-create the activity and check that both store grids come back populated. That covers the no-argument constructor path.